Several private word-count setters in the translation statistics processors take a parameter whose name says it holds a segment count (for example totalSegmentCount or subdocumentTranslatedSegCount), although the value is stored in a words-count field. Anyone reading or maintaining this code can easily mistake which count is being passed. The parameter names should match what each setter actually stores, in both the recalculate and calculate processors. Behaviour should stay exactly the same.

In RecalculateTranslationStatisticsProcessor, setSubdocumentTotalWordsCount, setSubdocumentTranslatedWordsCount, setTotalWordsCount and setTranslatedWordsCount each assign their argument to the matching _…WordsCount field. Their parameters are named after segment counts, though: subdocumentTotalSegCount, subdocumentTranslatedSegCount, totalSegmentCount and translatedSegmentCount. The neighbouring segment setters already use matching names, such as totalSegmentsCount for setTotalSegmentsCount. The names in the word setters were probably copied from those and never updated. CalculateTranslationStatisticsProcessor has the same mismatch in its setTotalWordsCount and setTranslatedWordsCount. Nothing computes a wrong value from this; the problem is that readers are misled.

I will rename each parameter to follow the pattern of its setter, for example totalWordsCount and subdocumentTranslatedWordsCount. This matches the convention the segment setters already use. I considered other fixes, such as merging the setters or assigning the fields directly. Those would change more than naming and are not what was asked. Because the setters are private, renaming a parameter cannot affect any caller, and the assignments and fields stay as they are. Both processors need the same treatment so that they stay consistent. No behaviour changes, so no new test is needed. Existing statistics tests should still pass, and a compile check is enough to confirm that every use of a renamed parameter was updated.